Tests that launch MainActivity leave background threads running after the test ends. These threads are started in onCreate and are described as billing polls. When such a thread finishes, it posts a message, and that message can run during a later test and disturb it. Each test should clean up after the activities it launched, so that its effects stay inside that test and results don't depend on test order.

Right now GameDriver.launch just builds MainActivity with Robolectric, sets it up, and returns it. Any thread the activity starts in onCreate keeps running after the test method returns. The poll is probably what posts a message when it ends, so that message lands in whichever test happens to be running at that moment. Robolectric gives me no hook to find those threads, so I take a snapshot of Thread.getAllStackTraces before setup, and afterwards I record any new threads whose names start with "Thread-". Naming here is unclear. My assumption is that MainActivity's own threads are unnamed and so get the default name, and that the filter keeps out Robolectric's named threads. I still need to confirm that against the real thread names.

I add a finish method that joins each recorded thread, clears the list, and then calls idle so the posted message runs inside the current test. The list is static, so it builds up across several launches in one test, and it has to be cleared every time. Every test class that launches the activity needs an @After that calls finish: AdsTest, MainActivityTest, and RankingTest's existing stopServer. A test should check that no stray message runs after teardown. If a poll never ends, join blocks forever, so the poll has to terminate under test.